The database-statistics preference in settings is hard to read and maintain. It relies on helper types and methods with unclear short names for building the database, combining the seven table counts, switching threads, formatting text and disposing the query. Nobody can tell at a glance what it does or safely change it. I want the same behaviour written against the real RxJava, Room and AndroidX APIs. The behaviour to keep: lazy shared database, counts in a fixed order, one "label: value" line per table, result delivered on the main thread, query cancelled on detach.

Today the preference builds the shared GMDatabase lazily through a builder it gets from an unclearly named helper. It adds two migrations, builds, and stores the result in GMDatabase.instance. It then collects seven count sources from the DAOs in a fixed order: artists, album artists, albums, bookmarks, genres, playlists, songs. Those are fed with a zipper object into a combining type and moved onto a scheduler. A formatter maps the result into a multi-line string, and the outcome goes to a ResultConsumer through ObservableUtils.subscribe. Every step is expressed through opaque names like h_2, e_2, f(...), d(...) and P9.b_2.a, so the intent lives only in the comments.

There is no functional bug to fix here. The need is legibility. The sibling code changing alongside gives a reliable reading of several of these names. Elsewhere ia.a_2.c is used as the io scheduler and becomes Schedulers.io(). The database helper sequence becomes Room.databaseBuilder(...).addMigrations(...).build() in the other places that build the same database. So I can map the combining step to Single.zipArray followed by subscribeOn(Schedulers.io()). The mapping step becomes map(formatter), and the final delivery becomes observeOn(AndroidSchedulers.mainThread()), which is probably what K9.a_2.a() stands for. Disposal on detach becomes DisposableHelper.dispose. The stored field becomes a ConsumerSingleObserver, since that is what subscribing a Single with a consumer yields. I still need to check that ObservableUtils.subscribe returns that type for a Single.

I prefer plain RxJava operators over keeping the helper calls with better variable names. A reader then sees the threading directly from the operator chain. I keep the seven-source array plus a zipper, not Single.zip with seven arguments. That matches the existing shape and keeps the ordering comment meaningful. The zipper becomes Functions.toFunction over a Function7 built from Counts::new. This relies on Counts having a constructor taking seven Integers in field order, and I need to confirm that it does. The source order and the constructor parameter order must line up, or counts land on the wrong labels.

The two-argument constructor currently derives its default style from a helper call whose meaning is unclear. I intend to use TypedArrayUtils.getAttr with the AndroidX preferenceStyle attribute, falling back to the platform one. That is the usual default for a Preference subclass, and it is probably what the old call produced, but it is worth checking visually that the row still renders with the normal preference style. In the formatter, each line is currently built through another helper that probably concatenates the resource string with ": ". I write that out as an explicit StringBuilder append. Each line stays label, colon, space, count, newline, and that includes a trailing newline after the songs line.

The edge cases are mostly about lifecycle. GMDatabase.instance is checked for null before building, so a database that is already built is reused. onDetached only disposes when statsDisposable is non-null, so detaching before any click stays harmless. Migrations.first and Migrations.second are kept as they are. The DAO count methods must really return Single for zipArray to accept them, and that is another thing to confirm.

A test should pin down the formatted output. With known counts, the string should have seven lines in the documented order, each ending in ": " plus the number. For example, a songs count of 1200 should give a final line ending ": 1200\n". A test should also check that detaching disposes the pending query, and that a second click reuses the stored database instead of building another one.